The financing asset-info view model wires up its reactive requests through calls whose names say nothing: single-letter methods such as `a`, `b` and `e`, a stream type called `j_2`, and helpers like `c.a.f.b.a_2.b()` and `c.a.k.a_2.b()`. Nobody can tell from reading it which thread work runs on, what happens on completion, or how the pre-request and fin-info data are combined. The same calls should be written with the standard RxJava 2 names so the class is readable and maintainable, with no change in behaviour. Sibling view models and the loan repository need the same treatment.

Most requests in this view model go through the same shape. It takes a stream from `LoanApiRepository`, calls `.a(AndroidSchedulers.mainThread())`, then `.e(consumer)`, and stores the result in one of the disposable fields after first disposing the previous one through `DisposableUtils.dispose`. `initRequestData` builds its disposable from `j_2.a(first, second, biFunction)`, where both sources already have the main-thread call applied, and it ends with `.a(c.a.f.b.a_2.b(), errorConsumer)`. The submit and update paths chain two `Action`s, one through `.a` and one through `.b`, and both remove the owner's observers from `submitResultLiveData`. `loadMonthlyInstallments` takes a `j_2` and adds `.b(c.a.k.a_2.b())` before the main-thread hop. The calls work, but their names are unclear, so a reader has to guess what each one does.

Judging by the argument types and the order of the calls, I read the methods as follows. The `Scheduler` overload of `a` is `observeOn`, and `e` with a `Consumer` is `subscribe`. The static two-source call with a `BiFunction` is `Observable.combineLatest`. The two-argument terminal call with a no-op first argument is `subscribe(Functions.emptyConsumer(), onError)`. The `Action` overloads are `doFinally` and `doOnComplete`, and `b` with a scheduler before `observeOn` is `subscribeOn(Schedulers.io())`. The stream type itself is `Observable`, which fits the repository, whose `createCall` methods return `Observable<Response<...>>` through `toObservable()`. I am renaming only, in place, without restructuring or switching to lambdas. That keeps the change easy to check against the current behaviour, and the code keeps the same style as the other view models being updated alongside it.

The riskiest mapping is the combining call. `combineLatest` and `zip` both take two sources and a `BiFunction`, and they behave very differently when a source emits more than once. The repository streams probably emit a loading `Resource` before the real data. With `combineLatest`, the function reruns on every new pair once both sources have emitted. With `zip`, the function runs once per matched pair. The body of the `BiFunction` returns `appFinResult` after inspecting both resources, which looks written for the combine-latest case, but I still want to confirm this before I commit to it. The same goes for `doFinally` against `doAfterTerminate`. Both handlers only remove observers, so the difference is mainly that `doFinally` also fires on dispose, and I need to confirm which one this project has been running.

`Functions.emptyConsumer()` sits in an internal package. I use it because it matches the existing no-op exactly, but it depends on an unsupported API and may be worth replacing with a small explicit consumer later. The parameter of `loadMonthlyInstallments` is still named `single` even though its type is `Observable`. I leave the name alone here so the change stays a rename of API calls and nothing else.

Other files have to move in step: the repository's return types, `PanKuNewViewModel` and `FormDetailViewModel`, and probably any remaining callers that still use the old names. If anything is left behind, the build will fail, because the old and new types will not match at the call sites. The `Observable` import replaces the old one at the top of this class.

For tests, I would swap the main-thread and io schedulers for trampolines through the RxJava and RxAndroid plugins. With that in place, I want to pin four things. First, `initRequestData` produces a result only after both sources have emitted, and produces again when either source emits later. Second, a submit or update removes the observers on completion and on error. Third, `loadMonthlyInstallments` ignores results that are not successful or have an empty list. Fourth, starting a new request disposes the one still pending.